When the short-rate calculator is built without bond cash flows, it sets up a default redemption schedule of 100 each period but no coupon or principal flows. The par-value fit also fails when no option is given. The default case should behave as a zero-coupon bond that pays 100 at the last period. It should fit the tree exactly as the same bond supplied explicitly with no option does.

In the constructor, a null redemptionValues map is filled with 100 for every period from getStartPeriod to getLastPeriod, but cashFlows is left untouched. It is probably still null, so any later step that reads it, such as reverseCashFlow, has no default bond to work with. I'll build cashFlows in the same loop. It gets 0 for every period before getLastPeriod and 100 at the last one, so the default is a pure discount bond redeemable at 100. Redemptions alone cannot say what the bond pays.

The sign-reversal branch calls option.equals(DerivativeType.CALL), which throws when option is null. That is the case in runParValue, which passes no option. Rather than inventing a separate no-option path, I'll treat null like CALL, since runParValue's target already flips to match the reversed flows. Writing the check as option == null first avoids the dereference. The test should build two identical trees. One gets the explicit bond (TOTAL_PAID 0 then 100 at t=4, REDEMPTION_VALUE 100) and no option. The other gets no bond and a put option. The test should assert that their getY0Par values agree, and that the fit needs a short rate near 0, since the bond is worth 100.